The presenters no longer build against the updated base view contract. The base view now declares its API service accessor as a plain function, and Kotlin will not let you read a declared function as if it were a property. Every presenter that reads the service as a property breaks, including the PLN postpaid one. They need to build again and keep exactly the same behaviour: the same service calls, loading indicators and subscription handling.

Today this presenter reaches the network layer through `view!!.service` in `callSaldo`, `callPayment`, `callPaymentNonTaglis`, `callInquiry`, `callInquiryNonTaglis` and `callCheckPin`. That property syntax probably only worked because the accessor was exposed as a Java-style getter that Kotlin maps to a property. Once the base view declares it as a Kotlin function, that mapping is gone and each of these sites stops compiling. The fix is to call `getService()` explicitly. The rest of each chain stays as it is: observeOn the main thread, the showLoadingDefault and hideLoadingDefault hooks, the additions to `disposables`, and the executePayment and executeInquiry helpers.

I could instead redeclare the accessor as a `val` in the contract and leave the call sites alone. But the implementing activities probably override a `getService()` method, so that route would push the change into every view. Updating the call sites keeps the contract as it now is. The same update is needed in the other presenters: Dana, PulsaData, TvKabel, Telkom and PulsaPascabayar. In PulsaData the safe-call form `view?.service?` becomes `view?.getService()?`, so the null handling does not change. Where presenters call `getView()`, they switch to the `view` property for the mirror-image reason. A full compile of the module is the main check. A presenter test with a mocked view should confirm that each method still invokes the matching service call and the loading callbacks.